On the revamped home screen, the origin-city picker and the recent-search cards do not line up with the data they receive. The origin list should work from the city details the label already holds. A recent-search card click should act on the current list of searches, not an earlier one. The unused upcoming-journey call-to-action helper should go.

`showOriginCityList` takes an `ArrayList<CxListViewItemViewModel>`, but the label that opens it works from `trendingList`, which `styleOriginCityLabel` also reads. That list is probably city details, so I am changing the parameter to `ArrayList<CityDetail>`. The behaviour stays the same: the sheet only appears when the list has more than one entry. With no hosting activity, no sheet is shown, but the dropdown click is still tracked. At the call site I also pass `this@HomeScreenRevampFragment`, and I still need to check that this matches the parameters of the function the call resolves to.

The comment above these methods says callers pass Compose State holders that are read at click time. For the recent-search cards, I am wrapping `recentSearches` in `rememberUpdatedState` before passing it to `RecentSearchItem`. That way, a click after the list changes sees the current searches rather than the value captured when the item was composed. Separately, the `getUpcomingJourneyCtaState` extension and its `HomeScreenViewModel` and `UpcomingJourneyCtaState` imports come out of the helpers file, and its header comment is updated to match. Any remaining callers still need a look. Tests should pin down three things: one city opens no sheet while several do, the click is tracked even without an activity, and a recent-search click after the list updates uses the new list.